Several activities declare a constant named `Mars` with value 0, and it means something different in each one: a refresh type, a request code, or a content type. The name hides that meaning. Each constant should get a name that says what it is for in its own activity, so the code is easier to read and maintain.

In this activity, `Mars` is 0 and is passed as the first argument of `refresh` in onCreate. The doc comment above it already explains the intent: as a refreshType, 0 matches neither 1 nor 2, so the first load shows no toast and ends no pull state. The constant really means "initial load". Naming it for that role in this activity makes the call site in onCreate read correctly. The value stays 0, so `refresh` behaves exactly as before.

The other activities need their own names, not one shared name. In CommentActivity the constant feeds `init` and matches the "0 = initial load" tag comment. In ImageTextActivity it is sent as the request's "type" parameter. In TongzhitonggaoActivity and SearchActivity it is the code passed to startActivityForResult. Any onActivityResult that still compares against `Mars` probably needs a look. A test should confirm that the first load still shows no toast and leaves the pull state alone.